The formation types used by the match lineups screen are being reworked so that each formation is no longer referred to directly by its type name. Each one now exposes a single shared value instead. The lineups mapper still produces formations the old way, so it no longer fits. Each team's lineup should still carry the right formation for every formation code the feed sends. Unknown or missing codes should still give no formation. The pitch should draw a team's players in their formation only when one is known, so lineups keep showing correctly.

Right now `LineupTabMapper` turns each team's `formation` string into a `LineupsFormation` with a `when` block. It covers 23 exact strings, from "442" through "343", including the odd "343d". Each branch names a `LineupsFormation` member directly as the value. Any other spelling, or a null formation, falls to `else -> null`. The comment above the block states that strings must match exactly.

The formation members are changing shape. The mapper now has to ask each one for its shared value through `.instance` instead of using the member's name as a value. I'm keeping the mapping itself unchanged: the same keys, the same targets, and the same null fallback. Only the expression on the right-hand side of each branch changes. I considered a lookup map from string to formation, but the `when` already reads as a table, keeps exact matching, and keeps the diff small. Restructuring it would mix an unrelated refactor into this change. I also don't want the mapper to build a new formation object per lineup. Going through the shared value means every lineup with "442" gets the same formation, so identity and equality checks downstream keep behaving as they did. I still need to look at what those members look like now, and confirm that each of the 23 has `instance` before this compiles.

The edge cases carry over as they are. "343" and "343d" stay distinct keys. Case differences such as "343D" still fall to null, because matching is exact. A null formation still yields null. On the drawing side, the new pitch composable, `LineupsPitchContent`, calls `formationLayout` only when the formation is non-null. It passes no modifier, so the default is used. When the formation is null it draws nothing new, and per its doc comment the previous pitch stays. Other call sites, and any tests that build formations by naming the members directly, probably need the same switch to the shared value. I'll search for every reference to the `LineupsFormation` members.

A test should check that every one of the 23 codes maps to the expected formation. It should also check that two mappings of the same code return the identical instance. Null input, an unknown string and a case variant like "343D" should all map to null. A separate check should confirm that "343" and "343d" resolve to different formations.